The @ObjectHolder fields that hold items are named `block`, which is misleading: `MCreatorPurple.block` and the purple tool fields hold items, not blocks. Rename them so readers and callers referring to these items (the hoe, the other tools, the tab icon, the ore drop, repair ingredients, tests) see item naming.

Today MCreatorPurplehoe declares `public static final Item block = null` under `@ObjectHolder("purple:purplehoe")`. Its tier's func_200924_f builds the repair Ingredient from `MCreatorPurple.block`, which is also an Item holder. The name suggests a Block, and that is confusing next to real block holders such as MCreatorPurpleOre.block and MCreatorPurpleBlock.block. I rename the hoe's field to `item` and point the repair ingredient at `MCreatorPurple.item`. The holder id and the registry name "purplehoe" stay as they are, so Forge injection is unaffected.

This is a field rename across elements, so every reference has to move together or compilation breaks. MCreatorPurple's own field changes, and so do the axe, sword, pickaxe and shovel holders. The helmet's repair ingredient, the MCreatorF tab icon and the ore fallback drop also need updating, along with the comments that mention the old name. The block-backed holders keep `block`. Tests should still check that each tool is its expected type and that its tier repairs with one MCreatorPurple.item and not with MCreatorPurpleBlock.block.